The suspend-function state machines, SuspendingTextScan among them, extend a project-local ContinuationBase and accept project-local continuation types. They should plug into the real Kotlin coroutine runtime instead, so the callers that pass standard continuations work and the code resumes the normal way.

Right now SuspendingTextScan extends ContinuationBase, and its constructor takes a ContinuationBase as the completion. It hands that to super and stores the TextClassifierWrapper as owner. Its fields include text, state, iterator and label, the usual layout of a suspend state machine. Across the project, sibling classes use the same base, but their constructors take either ContinuationBase or ResumableContinuation2. That split is probably why a caller holding an ordinary kotlin.coroutines.Continuation can't construct these classes.

The fix is to make the superclass kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'm not keeping a custom base or adding an adapter, because the runtime class already supplies the resume and intercept machinery the labels depend on. I'll apply the same change to every sibling (ResultContinuation7, LambdaSuspend, SuspendWrapper4 and others), so the completion type is the same everywhere. Any remaining references to ContinuationBase or ResumableContinuation2 still need a check. A test should build SuspendingTextScan from a plain Continuation and confirm that owner is set and that resumption reaches the completion.